The circle profile screen no longer builds against the current support library and the shared photo and click-listener code. Its recycler attach/detach callbacks, its item-click listener and its reads from the photo view model no longer match what those APIs now declare. Other screens that use the same view model are being updated to match, and this one needs the same fix. The screen should behave exactly as before. Its capture strip should also become testable: a test needs to reach the adapter, its cells and their tap handling without driving the whole UI.

Today the activity builds its capture strip from a private `CaptureAdapter`. It registers a `RecyclerView.OnChildAttachStateChangeListener` whose overrides take `View?`. It passes an object expression implementing `OnItemClickListener`, and it observes `viewModel.photos` as a property. Each of these now fails to match its declaration. The recycler callbacks are probably annotated non-null in the library version in use, so the `View?` overrides no longer override anything and need `View`. The listener has to be built with `OnItemClickListener()`, which suggests it is now a class with a constructor rather than an interface. That is probably true, though I still need to check its declaration. The photo view model exposes accessor functions instead of Kotlin properties. The fragments using it already call `getPhotos()`, `getFolders()`, `setMaxSelectCount()` and `getSelects()`, so this screen should call `getPhotos()` too.

I want to keep behaviour identical. The attach listener body still resolves the position through the `LinearLayoutManager` and reacts as before. It uses the view directly, and the non-null type only removes a nullable that was never expected. The photos observer keeps its filtering: it drops videos and entries with a "gif" extension, removes the last element, appends at most five items and rebinds cell 0. The click listener still forwards `adapter.getItem(position)` to `setProfileResult`. None of that logic should change. Only the call shapes change.

For testability, I could route everything through Robolectric and simulate real taps. The tap rules live in the holder's `onclick` lambda, though, and that lambda depends on `adapterPosition` and on whether the view is `smallCamera`. Widening `adapter`, `smallCamera` and `onclick` from private to internal lets a test in the same module call the lambda directly, without leaking API outside the module. I also want small navigational accessors: from the adapter back to the owning activity, and from a holder back to its adapter. With those, a test holding a single holder can check what it affects, without more reflection or casting.

The edge cases to pin down come from the existing comments. A tap on the small camera view is ignored. Position 0 opens the camera. The last position opens the picker. Position 0 is checked first, so a strip holding only the placeholder opens the camera rather than the picker. Middle cells go through the listener with their own item. Only position 0 shows its camera layout.

Tests should cover these tap routes, including the placeholder-only strip. They should also check that a photos update drops videos and GIFs, removes the last element and appends no more than five items. Other files in the project probably need the same API updates. I still need to look at any other implementers of `OnItemClickListener` and any remaining property-style reads of the view model.